When user details become null, for example after sign-out, the More screen clears the user and token info. It still keeps whatever tokens section it was showing before, so stale token data from the previous user can stay visible. When there is no user, the tokens section should go back to its initial state.

Right now, in contentLoadSuspendLambda, a null userDetails makes the code copy the current Content state with userDetails and tokenInfoState set to null. Every other field is kept, and that includes tokensSection. The tokens section was probably built from the previous user's data, so it outlives the user it belongs to.

I could null the field or recompute it, but initialState already holds the right default. Copying initialState.tokensSection resets just that section and matches how the fallback to initialState already works when the state isn't Content. The rest of the current state stays as it is, which is still what the comment intends, so I'll reword the comment to mention the reset.

A test should start from a Content state with a populated tokensSection, emit a null userDetails, and check three things: tokensSection equals initialState's, userDetails and tokenInfoState are null, and the other fields are unchanged.